Subclasses of the shared network-resource base class cannot react when an API call succeeds. They only receive the result through the LiveData. Some resources need to run their own work, such as caching or updating state, as soon as a successful response arrives and before observers see it.

Right now NetworkResource lazily builds a MediatorLiveData. It seeds the MediatorLiveData with a LOADING DataResponse and adds createCall() as a source, forwarding each emission straight to setValue. Nothing runs between the call answering and the observers receiving the value. A subclass that wants to act on success would have to observe its own LiveData or wrap createCall(). That is awkward, and it runs after observers are notified rather than before.

I'll replace the method reference with a lambda. It checks that the result is non-null and that its status is DataResponse.Status.SUCCESS, calls a new protected no-op hook, and then sets the value. A default empty body keeps existing subclasses compiling unchanged. Null results and non-success statuses pass through without the hook firing. The hook fires once per success emission, so repeat emissions would trigger it again. A test should confirm the hook runs before observers get a SUCCESS value and never runs for LOADING, error, or null results.